Tapping a mailto:, geo: or tel: link inside the works web view crashes the screen when the device has no app to handle that link. Separately, the group id is not kept when the activity is recreated. Both should survive these situations without crashing or losing state.

Right now the shouldOverrideUrl handler calls startActivity with an ACTION_VIEW intent for mailto:, geo: and tel: URLs and returns true. On a device with no mail client, maps app or dialer, that call throws ActivityNotFoundException, which kills the activity. The simplest fix is to wrap the startActivity call in a try/catch for that exception and still return true, so the web view doesn't try to load the scheme itself. I'm only logging the exception for now rather than showing a message; a toast could come later. I prefer this over querying resolveActivity first, because that can give wrong answers on newer Android versions with package visibility rules.

In onSaveInstanceState, work, pageUrl and source are saved but groupId is not. I'll store it with putLong under GROUP_ID_KEY. The restore path probably reads that key already, but it needs a check. A test should confirm that a tel: link on a device with no handler doesn't crash and returns true, and that groupId is still the same after the activity is recreated.